The guide item card declares its locals with a set of intermediate type names for the composer, updater, alignment, measure policies, composition-local map, node factory and row scope. These do not line up with the Compose types that the called helpers actually take and return, nor with the types that sibling row composables use. I want the card's declarations to use the same real types as everything else, so the code type-checks consistently with the rest of the UI layer. Behaviour must not change: layout, skipping, node reuse and the progress bar all stay exactly as they are.

Right now `invoke` in GuideItemCard casts its first argument to `runtime.Composer`. It sets node properties through `runtime.ComposeUpdater.set`. Its locals are typed with names like `ui.VerticalAlignment`, `layout.RowPolicy`, `layout.ColumnPolicy`, `measure.MeasurePolicy`, `runtime.CompositionLocals`, `node.NodeFactory`, `ui.BoxAlignment` and `layout.RowScopeImpl`. The logic is ordinary emitted Compose code. There is a skip check on the low two flag bits, a row containing an icon box and a weighted text column, and an optional progress bar box. Each node follows the same pattern: start the node, create it or reuse it, set the policy, the locals and the modifier, and write the key hash only on insert or mismatch.

The problem is that these declared types are a parallel vocabulary. The values come from calls like `rowPolicy`, `boxPolicy`, `columnPolicy`, `currentCompositionLocalMap` and `ComposeNodeCompanion.CONSTRUCTOR`. Those are what really hand back a `MeasurePolicy`, a `CompositionLocalMap`, a `Function0`, an `Alignment.Vertical` and an `Alignment`. The sibling composables, such as RecordingStatusRow, SourceRowContent and ChannelRowAdapter, are being moved onto exactly those types in the same effort. The composer becomes `M.p_2`, and the updater calls go through `M.d_2.set`. The short names `M.p_2` and `M.d_2` are unclear, but they are what the other files now use for the composer and the updater. Staying consistent matters more than the naming.

The fix is purely about declarations, so I'm not touching any control flow. I could introduce wrapper types or add casts at each call site. That would keep two vocabularies alive, though, and push the mismatch around instead of removing it. Retyping the locals to the types the producers return is the minimal, honest change. Since the variables are only passed straight back into `M.d_2.set`, `weighted`, and the policy helpers, nothing downstream should need adapting. The row scope becomes `androidx.compose.foundation.layout.RowScopeInstance.INSTANCE`, and `rowScope.weighted(modifierCompanion, true)` still has to resolve against it. That is worth confirming.

Several declarations deliberately stay as they are: `ui.Modifier`, `layout.Spacing`, `shapes.Shape`, and `node.ComposeNodeSetter` for `setCompositeKeyHash`. In RecordingStatusRow the spacing becomes `HorizontalOrVertical`. Here I'm leaving `layout.Spacing`, so I need to check that `layout.Arrangements.spacedBy` still returns something assignable to it and that `rowPolicy`/`columnPolicy` accept it. I also need to confirm that `M.p_2` exposes everything the body uses: `getSkipping`, `compoundKeyHash`, `inserting`, `rememberedValue`, `currentCompositionLocalMap`, `startReusableNode`, `useNode` and the `endGroup(true)` calls. `ui.UiUtils.applyKeyHash` and `ModifierMaterializer.materialize` must also accept the new composer type.

Other files need the same treatment, and some are already moving. Any remaining callers or helpers still typed against `runtime.Composer` or `runtime.ComposeUpdater` will need a look. Mixing the two vocabularies across call boundaries would leave type errors. The imports in this file are probably fine, because the changed declarations use fully qualified names. In the sibling files, imports change instead.

A test should show that behaviour is identical after retyping. The card with a logo and the card without one must both produce the same node tree. The icon box must stay present but empty when there is no logo. The progress bar must appear only when its condition holds, with the inner box sized to the aired fraction. When the flags' low two bits equal 2 and the composer is skipping, the row must still be skipped. Above all, the module must compile cleanly with these types.